The track-detail segment and measure models are getting plainer property names across the project, in line with renames elsewhere such as summaryItem becoming summary. The fastest-segment resolver still uses the old names: distanceMetersValue, paceSecondsPerKilometerValue, moveDurationSecondsValue, elapsedDurationSecondsValue and indexValue on TrackDetailSegment, and ratio and label on SegmentMeasure. It needs to use the current names so the module builds. Both the fastest-segment index and the fastest-label results must behave exactly as they do now.

Right now findFastest keeps a segment only if its distance is finite, not NaN, and within MinKilometerDistance..MaxKilometerDistance. It also needs the first non-null of pace, move time and elapsed time to be greater than zero. It then picks the minimum using that same priority and returns the segment's index. findFastestLabel keeps rows whose value lies in 0.9f..1.1f and whose durationSeconds is positive, and returns the label of the shortest row. All of this reads properties whose names are changing. On TrackDetailSegment the names probably just lose their Value suffix. On SegmentMeasure the near-one value is probably now distanceKm, and the returned identifier is probably now id.

I will only swap the accessors and keep the logic as it is. A compatibility getter on the models could also work, but the other call sites are moving to the new names too, so keeping old aliases would only leave two names for the same thing. The filter priority (pace, then move time, then elapsed time, with a zero pace dropping the segment) and the Int.MAX_VALUE fallback stay untouched. Ties still return the earliest segment, because minByOrNull keeps the first minimum. I also update the comment that mentions indexValue.

Before trusting the renames, I still need to check a few things. distanceKm should really hold the value that ratio used to hold, so the 0.9f..1.1f window still means "about one kilometre". id should be the string the callers of findFastestLabel expect, since the function name still says label. The accessors should also keep their nullability, because the elvis chain depends on it. Tests should pin down several cases: a segment with zero pace but positive move time is excluded, a NaN or infinite distance is excluded, ties return the earlier index, and rows just inside and just outside the 0.9–1.1 window are handled correctly.